Filter previews need to show a thumbnail with a chosen filter applied. Today the image loader can only display plain images from paths, URLs or uris. There is no way to take an already-decoded thumbnail bitmap and show it in a view with a filter's effect. Callers also need the filtered bitmap back so they can reuse it.

Today GlideImageLoader routes everything through Glide: it builds a request from a uri with a placeholder and a signature of path plus modification date, attaches an optional callback, and loads into the view. Glide never sees a filter, so nothing shows what a FilterBean does to an image. I want a showImage overload that takes a Context, a FilterBean, the source Bitmap, the ImageView and an optional ImageLoadCallback. It applies the filter with GPUImage, using FilterManager.obtainFilter so the filter is built or reused in one place rather than per caller. It then sets the result on the view and passes the same bitmap to onLoadSuccess when the callback is not null.

I skip a Glide transformation because the input is already an in-memory thumbnail and the callers want the filtered bitmap itself. getBitmapWithFilterApplied runs synchronously, so this probably belongs on small thumbnails only, and callers on the main thread still need a look. A test should confirm the view gets the filtered bitmap, that a null callback is tolerated, and that the callback receives the same instance that was set on the view.